The activity does not build or run cleanly. `OpenMPSDK` calls a helper that does not exist. `firebaseAuth` is used in `isGooglePlaySigned` but is never set up, so that check can crash. Two calls use unclear names that do not resolve to the real AndroidX and Firebase APIs. The log-reporting task tries to post a form body without enabling output on the connection, so sending fails. Its endpoint is also fixed in code.

The activity should compile and record that the SDK was opened. It should close cleanly when consent fails and answer the sign-in check without crashing. Logs should actually reach the server, and the endpoint should be overridable without a rebuild.

Today `OpenMPSDK` forwards to `onRegularOpenMPSDK`, which has no body anywhere in the class, so the class cannot compile. What the helper should do is small. It logs through `Tracker` and sets `mpSDKOpen` to true, so that pause and stop are later handed on to the native side. I still need to confirm that `mpSDKOpen` is declared as a field and that the lifecycle callbacks read it. I keep the helper private, because only `OpenMPSDK` calls it.

`isGooglePlaySigned` dereferences `firebaseAuth`, but nothing in `onCreate` assigns it, so the first call would throw a NullPointerException. I assign `FirebaseAuth.getInstance()` in `onCreate`, after the `LorreRel` setup and before `Tracker.init`. That way it is ready before any sign-in check can run. The unclear `firebaseAuth.b()` becomes `getCurrentUser()`, which is what the null test intends. The consent-failure path calls `androidx.core.app.b_2.b`, whose meaning is unclear. The surrounding comment says the process exits, so `ActivityCompat.finishAffinity` on `SDLActivity.mSingleton`, followed by the existing `System.exit(0)`, matches that intent with the public API.

The log task opens `getOutputStream()` while the comment claims this is enough to carry a body. `HttpURLConnection` refuses to hand out an output stream unless `setDoOutput(true)` has been called, so every log post currently fails. I add that call and rewrite the comment to match. The connect timeout stays at 2000 ms, and no read timeout is added. For the endpoint, I read the `cabal.log.url` system property and fall back to the current address. That keeps behaviour identical when the property is unset and avoids a wider configuration mechanism. Other code may also call the remaining unclear names, and that still needs a look.

Tests should cover four things. Calling `OpenMPSDK` leaves `mpSDKOpen` true. `isGooglePlaySigned` returns false rather than throwing when no user is signed in. The log task's POST reaches a local server with a url-encoded body containing `logtype`. Setting `cabal.log.url` sends that request to the overridden address.